Several vault database operations misbehave. Renaming or moving one vault file also rewrites the original path of any other file whose stored name merely ends with the same text, so "42.jpg.pss" drags "142.jpg.pss" along. Storing a launch code for a vault whose row holds no code leaves the old empty code in place. The photo vault does not take over a saved hidden mode code as its launch code, and a cursor is left open when checking for a column. These should behave correctly.

In updateOrigPathByNewPath2 both the query and the update use "newpath LIKE ?" with "%" plus the current name, so any newpath ending in that text matches. Vault names are numeric, so "42.jpg.pss" also catches ".../142.jpg.pss", and the update rewrites every match. Requiring a slash before the name ("%/" plus currentName) limits the match to rows whose file name is exactly currentName, as far as the suffix goes. % and _ inside the name still act as wildcards; I'll put that in the comment and leave the rest of the method as it is. The test should add rows for both 142 and 42, move 42, and check that 142 keeps its origpath. It should also keep the existing result codes: 2, then 1 for the same root, and 0 for a missing name.

setLaunchCode decides between insert and update with getLaunchCode(vaulttype) == null. That mixes up "no row" with "row whose code is null". After setLaunchCode(2, null), a second call sees null and inserts another row, and reads probably still return the stale one. If getLaunchCode can also return a value that isn't stored in the table, such as the hidden mode code, the check could pick update when no row exists. Counting rows with DatabaseUtils.queryNumEntries on vaultlaunchcodetable for that vaulttype asks the right question directly.

The constructor never assigns the vaultType field, although it receives the parameter. The hidden-mode handoff for the photo vault probably reads that field, so it never triggers. I'll assign it. The test writes HiddenModeCode into that vault's settings and expects getLaunchCode(1) on a new instance to return it. Separately, the column-existence check opens a cursor and never closes it, so I'll close it once the index is read.